Calling showEmpty() on StateViewGroup does not show an empty screen. It switches to a fixed child position that has no matching state view, so a wrong view appears instead, or it lands on a child declared in the layout. Callers need showEmpty() to reliably show a blank empty state, whether or not the layout declares its own children.

Right now onFinishInflate appends five state views after any children declared in the layout: noNetwork, retry, error, loading, content. showEmpty() calls setDisplayedChild(5), but nothing built for the empty state sits at that position. With no declared children, index 5 is past the last child, and ViewAnimator probably wraps that back to 0, so the no-network view appears. With declared children, the indices shift and 5 may point at any of the state views. A hard-coded index is fragile either way.

I'll give the empty state its own view, appended last. No styleable attribute supplies an empty-screen layout, so I create it with createView(0), which I expect yields a blank Space (I should confirm createView handles a zero id that way). showEmpty() will then use indexOfChild(emptyView) instead of a literal, so it no longer depends on how many children the layout declares. I'll update the comment on the child order. The other show methods probably use literal indices too, and they need a look. A test should check that showEmpty() displays the empty child, both with and without children declared in the layout.